The comment list screen no longer lines up with the comment view models, adapters and state it depends on. Their members, constructor parameters and the comment-selection data type have been renamed. The avatars passed in for the first page now carry integer values instead of strings. The screen also relies on a set of local flow helper extensions rather than the standard coroutines flow operators. Please bring the screen in line with the current APIs so it builds again. Behaviour must stay the same: ratings, loading states, replies, likes, notifications and navigation should all work as before.

Today the fragment calls `setFirstPageAvatars` with a map cast to `HashMap<String, String>`. It builds both adapters with a `commentsListener` argument and observes `uiEventLiveData`, `customCommentLive`, `moreLoadingLiveData` and `translateLoadingLive` on the replies view model. It reads `ratingFlow` and calls `setRating` on the list view model, and `submitLike` on the like view model. It reads `isAreOtherCommentsLoading` and `isEndOfPaginationReached` from `CommentsState`, and wraps selections in `CustomCommentData`. All of those names have moved, so the fragment has to follow them.

Each rename maps one to one. `setFirstPageAvatars` becomes `updateFirstPageAvatars`. The adapters take `onEvent`. The replies view model exposes `uiEventsLiveData`, `customComment`, `moreLoadingLive` and `translateLoading`. The list view model exposes `sliderFlow` and `updateSlider`. The like call is `likeComment`. The state fields are `areOtherCommentsLoading` and `endOfPaginationReached`. The selection type is `CommentSelectionItem`, built from the same comment and self flag. I keep every call site doing what it does now, including resetting the slider to 0 after navigating to comment creation and when a self comment shows up.

For flows, I drop the project helpers `collectFlow`, `collectFlowWith`, `onEachFlow` and `launchCollect` and use `collect`, `onEach` and `launchIn` from kotlinx.coroutines.flow. I could keep the helpers and only rename their receivers. The standard operators do the same job, though, and the helpers are probably thin wrappers over them, which I should confirm. The lambda form of `collect` needs the explicit `kotlinx.coroutines.flow.collect` import on the coroutines version in use. The state observers stay inside `repeatOnLifecycle(STARTED)`. Notifications keep launching into `viewLifecycleOwner.lifecycleScope`, so each handler still runs in sequence. That means the delay in DismissPopup still holds back later notifications.

The avatars argument deserves care. The `as? HashMap<String, Int>` cast is unchecked because of erasure. If whoever builds the "KEY_AVATARS" bundle still puts strings in, the cast passes and the failure shows up later, where the values are read as Int. A missing or non-map argument still falls back to an empty map. I need to check the caller that fills that bundle and make sure it now puts integers. In `updateRepliesState`, the early return when `translateLoading` has no value stays as it is. So does the early return when no custom comment is set. Reply events still send `customComment`'s current value along with the input model.

`CommentUINotification` is also gaining a `GoToReport` case. The `when` in `observeUiNotifications` ends in `else -> {}`, so the new case compiles without a branch here and does nothing in this fragment. Whether this screen should react to it needs a look, but that is separate from the renames. The adapters' constructors, the shared view model and the like view model all have to expose the new names before this builds.

Tests should pin down the behaviour the renames must keep. A state with a self comment submits it to the self adapter and resets the slider to 0. `isLoadingInitial` follows `areOtherCommentsLoading`. The load-state footer updates when the next page is loading or pagination has ended. The rating container is hidden while the self comment loads. `NoOpNotification` sets `moreLoadingLive` to true. A reply input event forwards the current `customComment`. A like callback maps a null count to 0 and a null success flag to false before updating both the row and the view model.